The media listener contract still uses SessionAbortedException to abort a session that cannot proceed. The rest of the media code is moving to a shared failure exception. MediaSessionListener's onSessionEstablished, its documentation, and its implementers should use SessionFailureException so that callers catch one consistent type.

Today MediaSessionListener declares onSessionEstablished as throwing SessionAbortedException, and its Javadoc says implementations may throw that type to abort a session that cannot proceed. SubscribeListener overrides the method with the same throws clause. After persisting and notifying the stream status, it throws SessionAbortedException with the media client's current session id when the stream is FAILED. The abort path should go through SessionFailureException, which lives in the com.norvanix.media.listeners package, so the interface has to import it, change its throws clause and update the doc sentence.

Each implementer must follow. SubscribeListener needs the same import, throws clause and throw site. MediaSessionListenerAdapter declares no throws clause, so only its comment changes. Whoever invokes onSessionEstablished probably still catches the old type and needs a look. A test should check that a FAILED stream makes onSessionEstablished throw SessionFailureException carrying the current session id.